GetActivityAction keeps a static cache of activities that every request shares, but concurrent requests can hit it simultaneously with no coordination. Since a lookup reorders entries and a store can evict one, parallel traffic can corrupt the cache. Concurrent requests need to use it reliably.

The cache is a static LRUMap capped at 20 entries keyed "name:version", and all requests share it. LRUMap is not thread-safe. Even a get moves the entry to the most-recently-used end of its internal linked list, so two request threads reading at once can already corrupt the links. A put that evicts the eldest entry makes this worse. Anything the server runs concurrently can therefore break the cache or return wrong entries.

I'll wrap the LRUMap in Collections.synchronizedMap and declare the field as Map, which keeps the 20-entry LRU eviction and locks each call. A ConcurrentHashMap would be the obvious alternative, but it has no LRU ordering or bound. The lock is coarse, but the map is tiny and the work that dominates is probably the Artifactory fetch. A separate get followed by put is still not atomic, so two threads may both load the same activity. That duplicates work but corrupts nothing. A test should hammer the action concurrently and check that lookups stay correct and the size never exceeds 20.